The hue-to-RGB conversion in the insert screen's color handling is hard to read. The seek bar is held in a variable named `s`, and the hue in degrees sits in an `int` called `color`, though the code further down also deals with a packed RGB color. Rename these local variables so each name says what it holds. The point is to make the band arithmetic easier to check and maintain. Behavior must stay exactly the same.

Right now the method finds the hueSeekBar, calls getPickedColor() on it, and reads getHue() into an int named `color`. It then splits that value into 60-degree bands to build R, G and B as doubles. The name `color` is misleading, because the value is a hue in degrees, and the comment below talks about packing the channels into an actual color. Readers can easily mix the two up. The one-letter `s` for the HSLColorPickerSeekBar gives no hint what it is either. I'm renaming them to `hueBar` and `hue`. These names match the view id and the getter, so the band comparisons read plainly, for example `hue <= 60` or `(hue-120)/60`.

This is purely a rename. Every comparison, bound and formula stays as it is, including the redundant lower-bound checks in the else-if chain and the final else that covers hues above 300. I'll leave those redundant checks alone rather than simplify them, so the change stays easy to verify. The new names are locals, so nothing outside the method is affected. I still need to check that `hue` and `hueBar` don't shadow or clash with any field or other local in the method. If a test exists, it should pin a few hues to the same RGB as before. The comment gives 90 → R 127.5, G 255, B 0 before truncation. I'd also check the band edges at 60 and 120.